In the special order view, the red-bag (coupon) row shows the wrong element after the pay type or selected red bag changes. A discount set after a "not supported" message never appears, or the old message lingers beside it. The row should always show exactly the element matching the current state.

Right now the red-bag result handler sets the value of pvRedBagPrice when a result exists but never makes it visible. It also never hides tvSpecial. The else branch hides pvRedBagPrice. The pay-type handler is similar: for "1" (cash on delivery) and "2" (free service) it hides pvRedBagPrice and sets the text of tvSpecial, but it never makes tvSpecial visible. So once an earlier branch hides one of these views, later state changes can't bring it back. The user ends up seeing a stale message, a missing discount, or an empty row.

I'll make each branch set visibility for both views explicitly. When a red bag applies, pvRedBagPrice becomes VISIBLE and tvSpecial becomes GONE. When the pay type doesn't support red bags, tvSpecial becomes VISIBLE next to its text. I prefer this to resetting both views at the top of each method, because it keeps each state self-describing.

I still need to check that the else branches (no result, and other pay types) leave tvSpecial in a sensible state. A test should switch the pay type to "1", then back, then select a red bag, and confirm that only the price shows with the negated amount.